Several places in the SDK's floating window pass raw literals where the Android framework supplies named values. The layout rules use -1 for "true", and the web-pay intent spells out the view action as a string. The same habit shows up in sibling classes: toasts take a bare 0 for duration, and the preferences mode is read off an instance. These literals are easy to misread and fragile to edit. The code should use the framework's named values without changing behaviour.

In SDKFloatingWindow, both the toggle button and the floating bar layout get RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is the framework's value for TRUE, so the child is centred. startWebView builds an Intent and calls setAction("android.intent.action.VIEW") before loading the webPayUrl property. Nothing here is broken. The problem is readability: a reader has to know that -1 means "rule on" and that the string is exactly Intent.ACTION_VIEW. A typo in either would fail silently. I'll swap in RelativeLayout.TRUE and Intent.ACTION_VIEW, which resolve to the same values, so layout and intent resolution stay as they are. I'm not moving to the single-argument addRule overload. Passing TRUE explicitly keeps the call shape the same and keeps the edit minimal.

The same cleanup goes into the sibling classes. In SDKPlaformModifyPwd, the Toast.makeText calls pass 0, which becomes Toast.LENGTH_SHORT, the constant that value stands for. In BaseSDKUtils, remberDeviceSet and isDeviceIdRem read MODE_PRIVATE through the activity instance. That should be a static reference on Activity. Both methods must keep using the same preferences file name and key so they stay in step. I should still grep the project for other bare literals passed to addRule, makeText or setAction. There is no behavioural edge case, since every replacement is the identical constant. A test only needs to confirm that the layout rule still centres vertically and the intent action still equals ACTION_VIEW.